On the new-friends screen, incoming friend requests are matched to stored contacts using the wrong domain. The match fails, so request message, contact id and status stay empty. Lookups should use the same IM domain as the rest of the app.

In both loops over friend requests, the activity builds the key as JID.getName(hello.getFromId()) plus "@selmera.com" and passes it to contactLogic.selectByJid. Contacts are stored under the full JID. If rows are keyed under another domain, selectByJid returns null. The model is still added, but setMsg, setContactId and the status are never filled. Other screens have the same fault. ContactDetailActivity and ContactSetUpDetailActivity use "@selmera.com", while SingleChatInfoActivity and SyncResultJob use "@chat.example". The fix is to make all of them use "@im.example".

I keep the pattern of taking the bare name with JID.getName and appending the fixed domain. hello.getFromId() may carry a domain or resource that does not match the stored key. A shared constant would be tidier, but I'll keep the edit a plain string swap to match the other call sites, and I'll search for any remaining "selmera.com" or "chat.example" JID suffixes. A test should check both loops. A request whose sender has a row under "@im.example" should get msg, contact id and status. A sender with no row should still be listed with those fields unset.